The composition search screen shows three blank, untitled tabs, so players cannot filter compositions by champion, item or trait. Each tab should show its own search page with a proper title. The filtered composition list query should stay correct as this filtering is wired up.

In CompositionListViewModel, both the fresh load and the paging path call getGuidesListUseCase.queryCompositions with five positional arguments: champions, items, traits, then page and page size. In the paging branch, offset and limit are passed in the page and pageSize slots. Three filter lists in a row, followed by two integers, can be swapped silently if the parameter order ever changes. That is a real risk now, because the search tabs are about to feed champion, item and trait filters into this query. I'll switch both call sites to named arguments (champions, items, traits, page, pageSize). That is cheaper and clearer than adding a wrapper type.

Elsewhere, the tabs adapter has to create a different search fragment for each of its three positions. The tab mediator has to set each tab's title from the matching string resource, in the same champions, items, traits order. A test should check that enabled champion, item and trait filters reach the use case in the right parameters. It should also check that the page values are passed through unchanged.